The home-screen weather widget's news strip shows article subtitles as raw markup. When an article's subtitle carries HTML, such as a bold headline, the widget prints the literal tags, e.g. "<b>冷空气南下</b>，请关注。", where readers should see plain text. The subtitle should be displayed as rendered text, with the formatting applied and the tags gone. The widget test should also check that a cached article actually appears in the widget's news list with its subtitle shown this way, so this does not come back.

In WeatherWidget4_3, each cached article gets a row added to zixun_parents. The row's item_text is filled with detail.getSubtitle() exactly as stored. Subtitles can hold HTML, so the tags reach the RemoteViews as plain characters. The cure is to pass the subtitle through Html.fromHtml before setting it. setTextViewText takes a CharSequence, so the resulting Spanned keeps simple formatting like bold, and the widget can still show it. I could strip tags by hand, but that would lose the formatting and re-implement what Html already does. fromHtml also decodes entities. It probably needs a look whether a null subtitle can reach this point.

The existing widget test, widgetShowsTheDefaultCityTicksAndUpdatesItsWeather, only covers the time service start, the city name, the forecast and the date. I want it to seed one article through the content resolver at AppConstants.ARTICLE_LIST.ARTICLE_LIST_URI before the widget is created. The article needs a contentid, a title, and a subtitle wrapped in <b> tags. Then the test waits until zixun_parents has exactly one child, since the list fills asynchronously. It then asserts that item_text reads "冷空气南下，请关注。", so it pins both that the row exists and that the markup is gone. The test needs imports for ContentValues and AppConstants.

Other fixes are going in at the same time in other files and are unrelated to the widget. Push details hide the btnbar. ArticleActivity loads the rewritten document, and NewsTest checks the src_link. ServiceFragment now uses its cache only when offline, and ServiceTest is updated for that. None of these touch this test file's widget path, so this test only needs to pin the widget subtitle rendering.